In the vote history list, a pull-up that fails (for example because the network is down) leaves the footer stuck mid-refresh. It also loses a page: the next pull-up skips the page that failed. After a failed load-more, a later pull-up should fetch that same page, so no items go missing.

Right now onFooterRefresh increments miPagenum before it calls httpRequet(FOOTREFRESH). When the request fails, onRequestFailed only calls onHeaderRefreshComplete. The footer's refreshing state is never cleared, and the page number stays advanced. The next pull-up therefore asks for the page after the one that failed. The fix is to undo the advance on failure, not to restructure the code so the page only advances on success. That keeps the existing pattern in onFooterRefresh intact, and the same treatment is going into the comment list and my-comments screens. I decrement miPagenum only when httpType is FOOTREFRESH, because a header refresh doesn't advance the page. I also call onFooterRefreshComplete next to the header call, inside the null check, so the footer returns to its idle "上拉加载更多" text.

MineComListActivity also rolls back when the reply can't be read. This screen's success path probably needs the same look. I'll update the onFooterRefresh comment to match. A test should load a full first page, cut the network, and pull up until the footer resets. It should then restore the server, pull up again, and check that the list grows to cover the next page.